The video player component holds its child views through a separately defined helper class whose name contains a dollar sign. The name is unclear, and it invites mix-ups with compiler-generated inner classes. I want the player's view lookup for the video view and its HUD table to live with the player itself under a plain, readable name. Behaviour must not change.

Right now CoreVideoPlayer keeps a vHolder typed as CoreVideoPlayer$ViewHolder and builds it in initView by passing itself. It then uses vHolder.videoView to call initVideoView and later returns that view. The dollar-sign name is unclear, and a standalone type with that name is awkward to read, search and refactor. I am declaring a static nested ViewHolder inside CoreVideoPlayer. It holds the IjkVideoView from R.id.video_view and the TableLayout from R.id.hud_view, and I am retyping the field and the constructor call to use it. Making it static keeps it from holding a hidden reference to the outer player. Its package-private fields match how the player already reads videoView directly.

The old dollar-named class probably needs to be deleted. I still need to check that nothing else in the project refers to it and that any hudView use keeps compiling. If the video_view id is missing from layout_core_video_player, findViewById returns null and initView fails at initVideoView. A test should inflate the player and check that videoView is non-null and is the same view getVideoView-style accessors return. It should also check that hudView resolves.